The long-press menu in the simple video list adapter keeps a second local name for the video it was opened on. That name only points at the same object as the parameter, so it adds nothing and suggests there is a copy when there is not. The menu actions should refer to the tapped video directly and behave exactly as they do now. The same tidy-up is wanted in the related-video list, which shares this menu.

Right now the menu builder sets the title from `video`, then declares `final VideoObject videoObject = video` and uses only that alias inside the anonymous `DialogInterface.OnClickListener`. The alias serves cases 1 to 4: adding to a playlist, the "videoObject" extra on the add-to-account broadcast, toggling the bookmark, and the one-element "listRemove" list. The assignment copies the reference and nothing else, so both names refer to the same object and the alias is noise. I can pass `video` straight into those calls. Behaviour stays the same, because every action still receives the same instance. That includes the Parcelable extra and the list sent with "action.fixbug.remove.file".

The anonymous class can only capture `video` if it is final or effectively final. I need to check that the parameter is declared `final`, or at least never reassigned in the method. If it is reassigned, the alias would be doing real work and I would keep it. `RelatedVideoAdapter` builds an identical menu with the same alias, so I'll change it in the same way to keep the two in step. A test should open the menu on a given item and check that cases 1 to 4 each act on that same object. Case 2 must still send "action.fixbug.add.video.account" carrying it, and case 4 must still send a one-element list containing it.